TreeNode still refers to parts of the old TextItem API: `baseFont`, `tileFlags()` for the border padding, and `setHeight`. Those no longer match how the item base class is organised after the UI layer was reworked. TreeNode needs to work with the reworked item API so the tree view builds and sizes its nodes correctly again.

Today TreeNode's font lookup falls back to `baseFont`. `updateHeight` starts from `tileFlags() * 2` as the border on both sides, adds `baseFont.getHeight() * (maxHeight + 1)` when not in layout, and finishes with `setHeight`. The reworked TextItem probably exposes the same ideas under different names. The font is `font`, the vertical padding is `getPaddingY()`, and the computed value goes through `setContentHeight`. The sibling Node class is being moved onto the renamed API in the same way: Editor and Renderer, `getFocusedItem`, `setFocus`, `size`.

I keep the arithmetic as it is. The border is still counted twice and font height is still multiplied by `maxHeight + 1`, so I only retarget the names rather than rethink the sizing. One point to check is whether `setContentHeight` expects the padding to be included. If the base class adds padding itself, the border would be counted twice. The comment above the formula still talks about `tileFlags` and `baseFont`, so it should be updated too. A test should pin down the height for a known font and padding with `maxHeight` 2, both when in layout and when not.